The ship-to settings adapters declare their overridden `selectedNation` and `selectedItem` getters in the older style, with `get()` on its own indented line. The rest of the code is moving to a single header with `get()` on the same line. I want these getters reformatted to match, so the adapters read consistently. Their behaviour, including the side effect in `selectedItem`, must stay exactly as it is.

In this adapter, `selectedNation` returns `mSelectedNationCode` when it is not empty and "ALL" otherwise. `selectedItem` resolves `mSelectedNationName` through `getNationName`. If that name equals "ALL", ignoring case, it also rewrites `mSelectedNationCode` to "all", so a later `saveData` stores "all". Both getters sit under a property header with `get()` dropped onto its own line and indented one extra level. The sibling Qb adapter is getting the same treatment, so I want both files to end up in one style.

I only move `get()` up onto the declaration line and remove the extra indentation level. The bodies, comments, `ignoreCase = true` and the order of statements stay untouched. An expression body or a backing field would look tidier, but that is more than a style change. It would also tempt someone to drop the state mutation, and callers probably rely on it. Kotlin compiles both forms identically, so no behaviour test is needed. If any test is added, it should confirm that reading `selectedItem` when the name resolves to "ALL" still sets the code to "all", and that an empty code still reports "ALL" from `selectedNation`.